The data binding classes take their layout ids from a per-module `LayoutIds` holder instead of the module's generated `R.layout` resources. The binding inflate methods should reference each module's real layout resources, so the ids are the ones Android generates for those layouts and cannot drift from them.

Right now `QuestionBankHeadBinding.inflate` passes `LayoutIds.question_bank_head` to `ViewDataBinding.inflateInternal`, importing `com.bradaria.course.LayoutIds`. The library picks the binding from the layout id, so the value passed has to be the resource id for `question_bank_head`. I want it to come straight from `com.bradaria.course.R`, which is the standard generated source for layout ids. That is better than keeping a separate holder class in sync by hand. The fix is only to swap the import for `com.bradaria.course.R` and use `R.layout.question_bank_head`. The inflate signature, the null parent and the false attach flag all stay as they are.

The same swap applies across the other binding classes in both the course and core modules. Core bindings import `com.bradaria.core.R`, and each module uses its own `R`. Other uses of `LayoutIds` elsewhere in the project probably still need a look before that class can go. A test should inflate this binding and check that it returns a non-null `QuestionBankHeadBinding`.